The test suite carries opaque leftover labels: temp files and folders get prefixes like "ha", "h4b", "hc-cache", and test methods start with codes like j6, j9 or j19. These mean nothing to a reader. Names should say what each one is for.

In the brand analytics test, connectOnOpenProbesOrdersThenTheBrandAnalyticsReportsOnA403 creates its log file with Files.createTempFile("ha", ".log"). The prefix is meaningless, and other tests use the same kind of codes. RestrictionFilterTest uses "h4b" and method names such as j6OrdersComeWholeThroughNextTokens. CachedSelectQueryTest has "hc-cache", a j19 method and a "(J19)" mention in its header comment. MarketplaceRequestHandlerTest has j9 and j10 methods and an "h14" folder. I am changing only names, not behaviour, so each test keeps its URL, stub and assertions.

Here I rename the prefix to "probe", since this test probes orders and then the reports. The prefix only affects the temp file's name. The log path still goes into the URL through LogFile=, so nothing that reads the log depends on the prefix. In the other test classes I drop the j-codes from method names and give their temp prefixes plain words. No new test is needed, because the existing assertions already cover the behaviour. I should still check the rest of the suite for any remaining codes.